The helper classes behind the player and unit screens have generic names like PlayerHandler, CallStateListener and UnitHandler. Nothing in those names ties them to the activity they serve, so they are hard to tell apart. Each helper should be named after its owning activity, with no change in behaviour.

PlayerZongActivity builds its Handler as a PlayerHandler and its phone listener as a CallStateListener. That listener is registered with TelephonyManager for LISTEN_CALL_STATE. Both classes are package-private, final, and hold a reference to PlayerZongActivity, yet their names say nothing about that. UpExamUnitActivity has the same problem with UnitHandler, UnitAdapter and UnitItemClickListener. I'm renaming each helper so its name starts with its activity: PlayerZongHandler, PlayerZongPhoneStateListener, UpExamUnitHandler and so on.

This is a pure rename. The class bodies, the message codes documented on the handler, and the private constructor paired with the package-visible one that takes an ignored byte all stay as they are. The constructor names change with their classes. I'll update the two construction sites in PlayerZongActivity and the ones in UpExamUnitActivity. I also need to check the rest of the project for any other reference to the old names, since a stale one would break the build. Nothing new needs a test. A successful compile plus a quick check that playback progress still works and pausing on a call still works should be enough.